Preference keys are typed as bare string literals wherever they are read or written. An example is "menu", used for the last open menu. A typo or a rename in one place would silently break saving or restoring. The keys and defaults should live in shared definitions.

In MenuManager, saveCurrentOpenMenu writes menu.name() under the literal key "menu". loadLastOpenedMenu reads the same literal with MAIN_MENU as the default and then calls valueOf on the result. Nothing ties the writer and reader together except the two strings matching, so an edit to one would make the restore miss the menu that was last saved. The same pattern of "count"/55 and "timer"/false appears across the test saving and test manager code, and that is being moved onto named SettingsDialog constants in the same pass.

I will use MyConstants.ACTUAL_MENU for both the save and the load. I need to make sure its value is still "menu", or users' stored last menu will be lost on upgrade. The existing valueOf caveat about renamed enum constants is unchanged. A test should save a menu and reload it, and check that a key already stored as "menu" is still picked up.